The photo-blending editor screens are full of misspelled and meaningless identifiers: a field called processs, methods such as doubleTabPrass, removeImageViewControll, intilization, fackClick and a capitalised ScaleBitmap, adapters holding an infalter, and locals like emt_rel, bgb, tp and stopss. They make the code hard to search, read and review, and the same typos repeat across several activities and adapters. Please give these identifiers correct spelling and descriptive names throughout, following normal Java naming conventions, without changing any behaviour of the editor.

In the single-photo blending activity, the text alpha seek bar handler stores its progress in a field named processs. touchUp reads it back to restore the bar when it is non-zero. The name says nothing about what it holds. Several private helpers are misspelled: doubleTabPrass opens the edit dialog for the last child of txt_stkr_rel, fackClick installs listeners that swallow clicks, and intilization wires up the layouts. ScaleBitmap breaks the lower-camel-case convention for methods. The public removeImageViewControll, which deselects every text and sticker, has a doubled letter and is called from about a dozen places.

Nothing here is broken functionally; the problem is purely readability and searchability. Someone grepping for "doubleTap" misses doubleTabPrass today. The same typos recur in the multiple-photo and background-photo blending activities and in the recycler adapters, so the fix has to be made consistently or the naming becomes even more confusing. I will rename processs to textAlphaProgress, which matches the bar it mirrors and the existing comments about onProgressChanged. I will rename doubleTabPrass to doubleTapPress, since onDoubleTap is the callback that invokes it. I will also fix removeImageViewControl, initialization, fakeClick and scaleBitmap, and replace infalter with inflater in every adapter that has it.

Locals get the same treatment. emt_rel is used for two different things: a new AutofitTextRel in addTextDialog and a new ResizableStickerView in addSticker. I will call them textRel and stickerView. The txt casts in touchUp follow the same pattern. In onBgClicked, bgb becomes background, and in the gradient adapter stopss and tp become stops and textPaint. The anonymous onProgressChanged overrides take a boolean named b, and I will rename it fromUser to match the framework's meaning. The addTextDialog parameter str becomes initialText, since it only pre-fills the edit text.

I am doing plain renames rather than anything larger, such as pulling the duplicated scaleBitmap or removeImageViewControl logic into a shared helper. The activities already diverge in detail, and merging them would risk behaviour changes inside what should be a no-op cleanup. Comments that mention the old names also need updating so they do not point at identifiers that no longer exist. These include the note that doubleTabPrass reads the last child, the notes about processs, and the class-level comment in the background activity that mentions removeImageViewControll.

The main risk is a missed reference. Private members will fail to compile if any caller is missed, which is a useful safety net. removeImageViewControll is public, though, so I need to check whether anything outside these classes calls it, for example a fragment, layout onClick attribute or reflection. Layout XML referencing method names via android:onClick would not be caught by the compiler. Resource IDs such as seekBar2 and lay_TextMain stay unchanged, so layouts are unaffected there.

Since behaviour should be identical, a test should confirm equivalence rather than new logic. The project must build, and the key flows should behave as before. Adding a text, then double-tapping to edit it, should pre-fill the dialog. Moving the text alpha bar and then touching up a text should restore the stored progress only when it is non-zero. Picking a gallery image should still add a downscaled, rotated sticker. Each panel button should still clear selection borders before opening its panel.